Calls to `openPage` and `handleLinkClick` pass the back-stack handling mode as a bare integer (1 or 3). Nobody can tell from the call what the number does, and a wrong value is easy to miss. The stack behaviour at each call site should be readable at a glance, and nothing about navigation should change.

Right now the splash screen opens the fallback or matched rubric with a third argument of 1. The rubric-item callback, both the issue-documents branch and the other branch, passes 3. `DocumentFragment` also passes 3 to `handleLinkClick`. From the surrounding code, 1 probably clears the whole back stack, which fits the initial open from the splash screen. 3 probably leaves it alone. Nothing at any call site says so, and that is the whole problem. I'm replacing the literals with named constants on `PageManager`: `REJECT_STACK_TOTAL` for 1 and `REJECT_STACK_NONE` for 3. I'm choosing named int constants over an enum so the method signatures and any other callers stay the same.

The constants must hold exactly the old values, or navigation will quietly change. I still need to look in `PageManager` for what 2 means and whether it deserves its own name. I should also search the project for any other call sites that still pass literals. A test should check that each constant equals its old literal, and that opening from the splash screen still clears the stack while rubric clicks keep it.